AppRequestManager overrides Glide's RequestManager methods under the meaningless names j, k and l instead of asBitmap, asDrawable and asGif. The overrides must match Glide's real method names so they actually override, return AppRequestBuilder, and stay readable for anyone calling or maintaining them.

Right now AppRequestManager has three overrides named j(), k() and l(). Each calls the same-named super method and casts the result to AppRequestBuilder. load(String) depends on k() to get a drawable builder before it calls load(url). Going by the bodies and the Drawable return type of load, these are Glide's asBitmap, asDrawable and asGif. The companion AppRequestBuilder is getting the same treatment: its letter-named overrides become listener, clone, centerCrop, lock, thumbnail and so on. This class has to follow those same names, or the two files disagree about the RequestManager API.

I'm renaming the methods rather than adding forwarding wrappers next to the short names. With @Override on them, the compiler checks each one against the real RequestManager signature, so a wrong mapping fails the build. load(String) should call asDrawable(). Other callers of j/k/l elsewhere in the project probably exist and still need a look. A test should pin that asBitmap, asDrawable, asGif and load(url) each return an AppRequestBuilder, and that load yields a Drawable-typed builder.